The base fragment for the level screens has misspelled identifiers. The field holding the remaining countdown when a pause happens is named `mPasueTime`. In the navigation method, the local variable for the next level's entity is named `entitiy`. These typos make the code harder to read and search, and they tend to be copied into new code. I'd like both names spelled correctly within this class. Pausing, resuming and navigating between levels must behave exactly as they do now.

This class keeps a private int, `mPasueTime`. `pauseCountDown` sets it from `mCountDownTimer.getCurrentTime()` before cancelling the timer and setting it to null. `restartCountDown` then passes it to `startCountDown`. The field is private, so outside code cannot refer to it. Renaming it to `mPauseTime` only means updating its declaration, the assignment in `pauseCountDown` and the read in `restartCountDown`.

The navigation method has a local, `entitiy`, returned by `HomeFragment.getmCheckPointEntitiy(mPointnum)`. It is used in two places. Its type and point number go into the action name string that is resolved through `getResources().getIdentifier`, and it is put into the bundle under "check_point". Renaming it to `entity` is purely local. I'm deliberately leaving `getmCheckPointEntitiy` alone, even though it has the same misspelling. It is a method on `HomeFragment`, so renaming it would mean changing another class and every caller. That is a separate piece of work, not a typo fix inside this file. The bundle keys "pointnum" and "check_point" and the built action-name format must stay exactly as they are, because the next screen probably reads those keys and the resource IDs probably depend on that format.

Nothing else in the class should change. A compile confirms that no reference to the old names is left. Behaviour worth checking afterwards: pausing and resuming still restarts the countdown from the value saved at pause, and moving to the next level still resolves the same action and delivers the same parcelable entity.